The blur screen leaks and can crash. Decoding the picked image never closes the content input stream. If the image cannot be decoded, processing carries on with a null bitmap. The background processing thread also keeps running after the activity is destroyed. I want these resource leaks and the null-image failure fixed, so that picking images repeatedly and leaving the screen stay stable.

Right now loadBitmap opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream. It returns the result without ever closing the stream, so every image pick leaks a file descriptor. BitmapFactory returns null for undecodable data. The caller on the processing thread assigns sourceBitmap and goes on to recycle blurredBitmap and run the blur, which probably fails when it hits the null. On top of that, onDestroy only calls super, so the processThread is never stopped.

I'll wrap the decode in try/finally and close the stream there, guarding against a null stream, since openInputStream can return one. A close failure only gets logged, because the bitmap is already decoded. In the caller, if sourceBitmap comes back null I just return from the runnable. That keeps the previous blurredBitmap intact rather than recycling it for nothing. In onDestroy I call quit on processThread, if it exists, before super. Pending work is dropped, which is what I want once the screen is gone. quitSafely would be an option, but there is no reason to finish queued blurs. Tests should pin down three things: a non-image URI doesn't crash, repeated picks don't leak descriptors, and the thread is gone after destroy.